ArticleWebView no longer builds against the reworked GuideFunnelTracker. The tracker's read and first-install methods have new names, and BaseWebView and FacebookShareCallbackManager now live in other packages. The article page has to compile again and keep its read-reporting and first-day behaviour unchanged.

When the page load finishes, ArticleWebView reports a read through GuideFunnelTracker if CommonUtils.shouldReportRead allows it. Otherwise it checks whether this is the first install and, if "key.first_install_read_ended" has not been set, posts a ReadEndedEvent. The tracker's API has been reworked: related callers now use currentStage, previousStage and reportEvent. So I switch this file to the new names, reportArticleVisible and isInstalledToday, and keep the branching exactly as it is. I also need imports for BaseWebView from com.xb.xb_offerwall.webview and for FacebookShareCallbackManager from app.callback, because their packages differ from this one. The sibling webview file needs the same BaseWebView import.

I keep this to a rename and do not restructure anything. I still need to confirm that isInstalledToday means what isFirstInstall meant. If it only checks the calendar day, the ReadEndedEvent could stop firing for a user whose first session runs past midnight. A test should check both paths: the visible-article report when shouldReportRead is true, and the single ReadEndedEvent when the settings key is false.